The discussion list in this fragment misbehaves when requests fail or overlap. If the server returns an error or plain text, the refresh or load-more spinner never stops. A failed load-more also skips that page for good, because the next attempt asks for the page after it. A slow response from before a pull-to-refresh or sort switch can still land in the new list. Rows without user info do not bind properly, recycled rows pile up duplicate pictures, and the app-bar listener outlives the view. I want failures handled cleanly, stale results ignored, and rows to bind correctly.

Right now `loadList` sends "discussionList" and only its success path does any work. Within the try block it parses the list and total, fills `items`, and ends by calling `refreshLayout.q(0)` and `refreshLayout.s(0)`. The names are unclear, but they appear to be what stops the refresh and load-more indicators. `onText` and `onJsonError` are empty, and the `JSONException` catch only prints the stack trace. In every failure case the indicator stays in its busy state. The load-more handler does `pageNum++` before it requests, and its own comment says a failure is not rolled back, so the next load-more jumps past the page that never arrived.

I'll add a small helper that stops both indicators and, if the page that failed is above 1, drops `pageNum` back by one so the next load-more asks for the same page again. Page 1 never needs rolling back because refresh always starts from 1. I'll call the helper from the JSON catch and from both error callbacks. At those points I pass the current `pageNum`. Since the guard below confirms no refresh or sort switch happened in between, that value is the page that was asked for.

The second problem is ordering. Both pull-to-refresh and `onCheckedChanged` reset `pageNum` to 1 and clear `items` before they request. A response still in flight from the old sort or old page can arrive afterwards and append to the fresh list. I'll keep an integer counter on the fragment, increment it wherever the list is reset, and have each request capture its value. Success drops the response if the counter has moved, and the error paths skip the cleanup in that case, so an old failure can't roll back the new paging. I considered cancelling the request instead. But I can't assume `ApiClient.request` supports cancellation, and a serial check is local and cheap. Load-more does not bump the counter, because a load-more response belongs to the current list.

The row binding has two issues. First, `getJSONObject("userInfo")` throws when that key is absent. It sits inside the same try as the title, content and time, so the exception probably leaves the rest of the row unbound. I'll switch to `optJSONObject`, and when it is null I'll clear the username and the avatar so a recycled row doesn't show someone else's name. Second, the multi-picture branch inflates one child per image into `linearLayout` and never empties it first, so a recycled holder collects images from earlier items. Calling `removeAllViews()` before the loop fixes that.

The app-bar offset listener is registered as an anonymous lambda. It can't be removed, and it captures `refreshLayout`, so it outlives the fragment's view and keeps the old view alive. I'll store it in a field, remove it in a new `onDestroyView`, and null it out. I'll also update the load-more comment, which currently describes the old no-rollback behaviour.

For tests, I want to pin down a few cases. A failed load-more on page 2 or later must stop the indicator, and the next load-more must request that same page. A failure on page 1 must leave `pageNum` at 1. A response that arrives after a refresh or sort change must not add rows, and its failure must not change `pageNum`. An item without `userInfo` must still bind its title, content and time with a blank username. Rebinding a picture row must show exactly that item's images. And after the view is destroyed, moving the app bar must not touch the refresh layout.